TGateWay declares its table and primary key with annotations whose names (j, i, and the argument a) say nothing about what they do. Readers cannot see the gatewaylist mapping or the devid key at a glance. Use readable table and primary-key annotations, keeping the stored schema exactly as it is.

Today TGateWay carries @j(a = "gatewaylist") on the class and @i(a = AssignType.BY_MYSELF) on devid, imported from com.litesuits.orm.db.a. The names are unclear, and nothing in them says "table" or "primary key". I could leave them and add comments, but that only documents the confusion. The ORM offers Table and PrimaryKey in com.litesuits.orm.db.annotation, so I am switching the class to @Table("gatewaylist") and devid to @PrimaryKey(AssignType.BY_MYSELF). Both annotations take a single value, so the named a argument drops away.

Behaviour must not move. The table name stays gatewaylist, and devid stays a BY_MYSELF key, which means it must still be set before storing. The other fields keep no annotations. I am doing the same for TDevice, DeviceCat, SubDevice and TShareInfo, so that no entity still relies on the old forms. That covers NotNull for h and Column for c as well. A test should save and reload a TGateWay by devid and confirm it lands in gatewaylist under the caller's id.